On the My Photos screen, flipping the private photos switch sends a request to the server. If that request times out or the server reports a failure, the switch stays in the new position even though nothing changed on the server. The switch should return to the user's actual privacy setting, so the screen doesn't show a false state.

Right now `onRequestTimeOut` is empty, so a timed-out `PrivatePhotosToggleApi` call does nothing. The failure branch in `onRequestComplete` only shows a toast with the server message. In both cases `sbPrivatePhotosToggle` keeps the value the user just tapped, while `userModel.isPrivate` still holds the real setting. I want one helper that puts the switch back to `userModel!!.isPrivate`, and I'll call it from both the timeout path and the failure path.

Setting `isChecked` directly would fire the checked-change listener and send the toggle request again, which could loop. So the helper detaches the listener, sets the value, and reattaches `privatePhotosToggleListener`. That listener probably needs to be a property for this to work, and I still need to check that it is one. The `!!` on `userModel` assumes it is loaded by the time the switch can be tapped. A test should fail or time out the toggle request and check two things: the switch shows the old value, and no second request goes out.